The group-handler callbacks are named as if they actively do something, but they don't. The readString, readInt, readBytes, readDouble, readShort and readLong methods are called with values the reader has already parsed. isValid is the end-of-group hook. readSection pushes the object to a ChangeListener, and write emits the table groups.

These names mislead anyone writing or reviewing a handler. They should be replaced across every implementer with names that describe what each callback does. Behaviour and output must stay exactly as they are.

LinkedTableData should also stop depending on DbObject2 just to write its section marker.

Today LinkedTableData overrides readString, readInt, readBytes, readDouble, readShort and readLong. Each one receives a group code and an already-decoded value from a ReadContext and returns whether it accepted the value. readString first forwards to any active nested reader on the ReaderStacks and creates a stack when its own section string arrives. The numeric and byte variants refuse values unless a stack already exists. isValid runs when the group closes: it checks every column and row and deliberately keeps going after a failure. readSection hands each column and row to a ChangeListener. write emits the section marker, the column count under 90, the row count under 91, and then the field handles.

None of these methods reads or writes on its own initiative, so the names hide what they are. I'm renaming them as event and visitor callbacks. The value callbacks become onString, onInt, onBytes, onDouble, onShort and onLong. isValid becomes onEnd, readSection becomes visitEntity, and write becomes visitTable.

This is a pure rename. Every body keeps its logic: the stack checks, the super call at the end of onString, and the non-short-circuiting loop in onEnd all stay. The nested calls in the bodies follow the new names (col.onEnd, row.visitEntity, row.visitTable, super.visitTable, super.onString), so LinkedData and the column and row types have to be renamed in the same step.

The one non-mechanical part is the section marker. write goes through DbObject2.writeNonEmpty, and that is the only reason this file imports DbObject2. I'd rather call writer.addString directly, the same way CellFormatList and FormattedTableDataRow already write their begin markers. The difference is that writeNonEmpty, by its name, probably skips empty strings. SECTION_LINKEDTABLEDATA is presumably a non-empty constant, so an unconditional write should give the same output. I still need to confirm two things in writeNonEmpty: that it emits under group code 100, and that it adds no other behaviour I'd be dropping.

The main risk is a missed override. In LinkedTableData every method carries @Override, so the compiler will flag any stale name. Some implementers, though, such as ObjectRef and FormattedTableDataCell, declare their value callbacks without @Override. If I miss a rename there, the old method stays behind as dead code. Whether that also compiles silently depends on whether the interface gives the callbacks defaults, which still needs a look. Either way I'll go through every class that implements the handler interface rather than trusting the build. While doing so, I'll check that no caller in the reader dispatch still invokes the old names by reflection or string lookup.

Tests should pin down that behaviour is unchanged. Writing a LinkedTableData through visitTable should produce the same group sequence as before: the section marker under code 100, the column count under 90 followed by each column's groups, and the row count under 91 followed by each row's groups. A null and an empty field-handle list should both write a count of 0 with no references. Reading that output back should rebuild the same columns and rows. Numeric groups that arrive before the section string has created the stack should still be refused. onEnd should return false when any single column or row fails, and it should still call every one of them. visitEntity should still hand every column and row to the listener.